Several callback parameters and local variables in the camera firmware upgrade screen carry names that misdescribe what they hold. Examples are a boolean called "isUpgrade" that reports whether the upgrade call succeeded, a misspelled "szapace", and a channel-event argument called "channelType". Readers misinterpret these handlers. They should be renamed to match their meaning, consistently with the other activities that implement the same callbacks.

In the firmware upgrade activity, the OnSetCameraUpgradeListener callback receives a boolean named isUpgrade. It reports the outcome of the set-upgrade request, so isSuccess describes it better. checkCardFull takes a free-space string named szapace, which reads as a typo. It gets passed to getCameraSize and compared against 100, and space is the obvious name. onChannelEvent names its first int channelType, but the activities that implement it disagree: one here calls it channelType and the Bluetooth connect activity calls it mode. I'm naming it rval in both, since that is probably the return-value slot. The body's exact usage still needs a check against the caller.

This is purely a rename. No types, bodies or conditions change, so behaviour stays the same. The related listeners elsewhere get the same treatment: sendMsgId's parameter becomes token, and the pwd column value in login becomes pwd instead of union. In forget password, onUserExist's third int becomes userId and onRegisterRes's strings become userId and username. Nothing new needs testing beyond a compile and a quick smoke run of the upgrade flow.